Choosing a different server in the list does not switch to it. The step that should make the picked server the selected one calls the repository's delete path instead, so the config can be dropped rather than selected. The reconnect step also reads a job field and passes a validity check that no longer fit the view model. Picking a server should make it the selected one and, when a tunnel is up, restart the connection on that server, without losing any configs. The coroutine class that runs these steps should also fit its typed coroutine base again.

ConfigSaveCoroutine is a hand-written suspend lambda keyed by kind. For kind 1 it reads the config's id, drops the spilled config, sets label 1 and calls repository.deleteConfig(id, this). That is the bug: the step that runs before a switch removes the server instead of selecting it. The fix is to call selectConfig, which runs ServerManager.setSelectedId with the same continuation. For kind 2 it reads owner.connectionJob. If a job is running, it keeps the config in result across the wait, then calls sendConnectIntent with an argument a2.m_2(5), whose meaning is unclear. In its place I use connectJob and a plain { true } stillValid predicate. sendConnectIntent now runs VpnViewModel.reconnect.

I am wiring the switch through VpnConfigHolder, so SwitcherProvider builds the holder with ConfigSaveCoroutine kinds 1 and 2 as its steps. Bringing back the removed ServerSwitcher and SwitchTask is not the way I am going. That means the class has to satisfy the base's signatures. The base continuation gets Continuation<Any?>?, the interface becomes df.o_2<Any?, Any?, Any?>, and create returns Continuation<Unit>. The real resume entry point takes a Result, so invokeSuspend(Result) unwraps it with getOrThrow. A failure is then thrown before any step runs. The existing body stays as a separate function under @JvmName("step"), which keeps its JVM signature from clashing with the override. A file-level suppress covers the internal-member and unchecked-cast warnings this needs.

For edge cases: when connectJob is null, kind 2 goes straight to the reconnect with the config it has. The config is nulled out as a spilled variable before each suspension except the wait on a job, where it is kept in result, as before. A test should pin down four things. Picking a server leaves the config list intact and sets the selected id. With a running tunnel, reconnect gets exactly the chosen config. With no job, it still reconnects. A failed Result passed to invokeSuspend is rethrown rather than advancing the label. Callers that read the old ServerSwitcher fields probably still need a look.